The network holders that lazily build our Retrofit API objects call unclear short-named types and methods (i.b0.d.j_2, i.b0.c.a, and .b(...) to make each API). Nobody can tell what they do. Make ReportApiHolder and its sibling holders read in terms of the real Kotlin, Retrofit and OkHttp APIs so the networking code can be maintained.

ReportApiHolder is a singleton lambda. It extends i.b0.d.j_2 and implements i.b0.c.a, and RetrofitClient passes it to its lazy helper. Its invoke() gets the shared Retrofit instance through RetrofitClient.accessRetrofit and calls .b(ReportApi.class) to build the API object. These short names hide what the code does: a no-argument function type, a lambda base class, and Retrofit's create. I replace them with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and create(ReportApi.class). The behaviour stays the same and only the names become readable.

This file can't change by itself. RetrofitClient has to hold kotlin.Lazy values built with LazyKt.lazy. The other holders (Auth, User, Fcm, RepeatMcq, Settings) need the same edit. RetrofitHolder and OkHttpClientHolder also have to move to Retrofit.Builder and OkHttpClient.Builder, or the types won't line up. The project probably also needs real kotlin-stdlib, retrofit2 and okhttp3 dependencies, and I still need to check the build setup for that. A quick test should check that RetrofitClient still hands out a non-null ReportApi and returns the same instance on every call.